In HttpDownloader, the error-reporting branch (use the download listener when synchronous, else the stream listener only if not cancelled and one is set) is written out twice. That duplication invites the two copies to drift apart. I want a single place for it, with behaviour unchanged.

Right now HttpDownloader reports failures in two spots. One is after closeClient() when finalErrorCode is nonzero, and it passes errorDetail. The other is the else branch, which passes errorCode with a null detail. Both make the same decision. When sync is true they call downloadListener.onError. Otherwise they call streamListener.onError, but only if the task is not cancelled and streamListener is non-null. If someone later changes the cancellation guard in one copy and forgets the other, the two failure paths would behave differently.

I'll move the decision into one private method that takes sync, the code and the detail, and call it from both places. I'll keep closeClient() before each call so the ordering stays the same. The null detail in the else path is passed through unchanged. A test should check three things: a sync failure always reaches downloadListener, an async failure reaches streamListener only when not cancelled, and nothing is thrown when streamListener is null.